Lint and the IDE flag redundant casts on `findViewById` results throughout the popup setup code in ChangeDataActivity and in a few other screens (the photo and sex pickers, a RecyclerView holder). Since `findViewById` became generic, these explicit casts to TextView, RelativeLayout and the like add nothing but noise and warnings. The wanted outcome is that these view lookups read cleanly without the redundant casts, that warnings stop, and that the behaviour of the popups and list items stays exactly as it is.

In `uploadHeadImage` the code inflates `popup_photo` and pulls out three TextViews and a RelativeLayout, each wrapped in an explicit cast. The sex popup does the same for three TextViews from `popup_sex`. With the generic `findViewById`, whose return type is inferred from the assignment target, the casts are redundant. They compile fine but trigger redundant-cast warnings. Nothing is broken at runtime. This is cleanup.

I am dropping the casts and leaving the declared local types in place, so inference still produces TextView and RelativeLayout. I prefer this over switching to `var` or to view binding. Those would be larger and riskier refactors of the popup code, and the declared types document what each id is expected to be. The generic version still does an unchecked cast at the assignment. If a layout id ever points to the wrong view type, a ClassCastException still appears at that line, so type safety stays the same. This relies on the compile SDK being new enough to have the generic signature. That is probably true, but I should confirm it before building.

The same pattern sits in OpinionActivity's own `uploadHeadImage` and in BingActivity's `HomeView` holder constructor, so I clean those at the same time for consistency. Everything after the lookups stays untouched: the PopupWindow construction, the transparent background drawable and the dismissal logic. No new behaviour needs a test. A build with no new warnings, plus a quick manual check that both popups open and respond, is enough.